In 1.8 mode the interpreter ignores the -K command-line switch (for example -Ku), and $KCODE does not exist. Scripts that expect UTF-8 handling therefore see raw bytes: regexps, each_char and inspect split multibyte characters. The switch should be accepted and should set $KCODE, with no flag meaning NONE, so that UTF-8 text behaves the way 1.8 programs expect.

Right now processArguments knows --1.8, --1.9, -e, -I and -r, and sends anything else to the script branch. So -Ku is taken as something other than an option, and nothing holds a kcode value. I want the config to keep the string that follows -K, defaulting to "NONE", and to expose it through a getter so global-variable setup can seed $KCODE from it. I'm storing the raw text, such as "u" or "UTF8", rather than normalising it here. The $KCODE setter already reduces a value to UTF8, EUC, SJIS or NONE by its first letter, so one place owns that mapping. A bare -K gives an empty string, and the setter's appended "n" turns that into NONE. Unlike -I and -r, -K takes no separate next argument.

Around this, the globals need a 1.8-only $KCODE accessor with a $-K alias. RubyString needs a kcodeUtf8 check that inspect and each_char use. RubyRegexp needs to wrap "." and multibyte literals when UTF-8 applies. Tests should check that -Ku followed by a script yields $KCODE == "UTF8" and that no flag gives "NONE". They should also check that UTF-8 characters come through whole in each_char, inspect and a regexp match.